The binding class for the group video view declares `cards` as a TextView. The layout actually holds a RecyclerView under that id, so fragment code can't set an adapter or layout manager on `binding.cards` without casting. The binding should expose `cards` with the type the layout declares, so the list of cards can be wired up directly and type-checked at compile time.

FragmentGroupVideoViewBinding holds one final field per view with an id. It sets them all in a protected constructor. Right now `cards` is typed as TextView, in both the field and the constructor parameter. That is wrong for a view that shows a list of cards. Other bindings are being corrected the same way: `events`, `features` and `reactions` become RecyclerView, and `hierarchyItems` becomes EmptyRecyclerView. So this looks like drift between the bindings and their layouts, not something special to this class.

The fix is to change `cards` to androidx RecyclerView in both the field and the constructor signature, and add the import. `videos` in this same class already uses the project's EmptyRecyclerView. I'm not using that for `cards` unless the layout says so, because the binding should mirror the layout exactly. Before deciding, I still need to check which class the layout tag names.

Anything that builds this binding has to pass a RecyclerView now, and that includes the generated implementation subclass. Callers that treat `cards` as a TextView, for example by calling setText, will stop compiling. I need to find and fix them.

A useful test inflates the layout and checks that `binding.cards` is a RecyclerView that can take an adapter.